Rule arithmetic on `Value` loses precision when a whole number meets a fractional one. For example, 1 plus 0.5 gives 1 rather than 1.5, and 1 divided by 0.5 does not yield 2. Rules that mix integer and decimal fields should keep the fraction in all four operations (`plus`, `minus`, `mult`, `diff`), or their computed results are wrong.

When the left `Value` holds a long and the other holds a double, `plus`, `minus`, `mult` and `diff` call `longValue()` on the double. That cuts off its fraction, and the result is built from a long. So 1 + 0.5 becomes 1 + 0, and 1 × 0.5 becomes 0. Worse, 1 ÷ 0.5 turns into long division by zero, which probably throws instead of giving 2. The fix is to widen instead of narrow. In that branch I take `doubleValue()` on both operands and pass the double result to `valueFor`, so the operation returns a double-backed `Value`. I keep the long-with-long branch as integer arithmetic. I should also check whether the branch where a double meets a long has the same truncation.

The test should pin down all four operations with 1L and 0.5. The expected results are 1.5, 0.5, 0.5 and 2.0, all as Doubles from `toObject()`. Checking the boxed type also catches a result that still comes back as a Long. Division matters most because it is the case that used to fail outright. I'll add this to `RuleLocatorTest` next to the existing rule checks.